Several ad-related classes use local variable and field names that say nothing about their purpose, or that are plainly misspelled. In the interstitial activity, the call-to-action button field is named as if it were a "bottom". The random draw that places the close button is called `random1`, and the loaded-ad callback parameter is `adInfo2`. Similar names appear in the reward, init and controller code. Rename these to meaningful names so the code is easier to read and review. Behaviour must not change at all: the same views, the same thresholds and the same callbacks.

The interstitial activity holds a `Button mAdInfoBottom` that it binds to `R.id.ad_info_buttom`. Later it sets the button's text from `getButtonLabel()` and adds it to the click views passed to `impress`. So the field is the ad's button, and "Bottom" is a misreading of that. `randomClosePosition` draws `random.nextInt(100)` into `random1` and compares it with `> 50`. The `onADLoaded` callback names its parameter `adInfo2`, and that shadows nothing useful while reading as a typo for "another adInfo". I want each name to say what the value is. I'll use `mAdInfoButton`, `roll`, and `loadedAdInfo`, which is the ad that has just arrived.

This is a pure rename, so the risk lies in missing a usage. The field is referenced at its declaration, in the `findViewById` binding, in `settingAd` where the text is set, and in the `clickViews` list. All four have to move together, or the file will not compile. I am deliberately leaving the layout id `ad_info_buttom` as it is. Renaming it would touch XML resources and possibly other layouts, and it goes beyond a code-readability cleanup. The string keys "i_s_a_d" and "i_s_c" also stay untouched, because they are values, not names. The `> 50` comparison keeps its exact form. I am not "fixing" the split while I'm here, since that would alter behaviour.

The same treatment applies elsewhere. `RewardManager` gets `roll` for its `nextInt(2)` draw. Its cache re-fetch becomes `recheckedAdInfo`. I leave its log string "adinfo2" alone, because changing log text could upset anyone grepping logs. In `LZManager`, `mBresult` becomes `mInitResult`. It is a package-visible static, so other classes in that package may read it, and those need a look and updating too. `AdManager`'s metadata string becomes `adTypeText`. In `TTController`, `rx`/`aa` become `random` and `randomUserId`, which makes it clear that the value feeds `setUserID`.

No test is needed for new behaviour. What has to be pinned down is that nothing changed. The project must compile, and the interstitial must still show the button label and register the button as clickable.